When the session ends, whether the user signs out or a server answer reports the login as gone, the app has to forget the user and their shop code and bring up the login screen. Today every place would have to do this by hand.

Right now `UserHelper` only has `cleanLogin()`. It clears the login info in `appConfig` and removes the stored shop code, but nothing sends the user to the login screen afterwards. Each caller would have to repeat both steps. The app is about to install an HTTP error interceptor that ends the session on a status "404". That interceptor probably holds only the application context, not an activity, so I want one static entry point that takes any `Context`. It should call `getInstance(context).cleanLogin()` and then start `LoginRegisterActivity`.

Because the context may not be an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TOP` so an existing login screen in the stack comes to the front and anything above it is cleared. The method does not finish the caller's screen; the contract, which I document, is that callers close their own screen first. When I place the method, I need to check that the existing "Forgets the user" comment stays attached to `cleanLogin()`.

A test should pin down three things: after the call the login info and the shop-code property are gone, and a `LoginRegisterActivity` intent is started carrying both flags.